The test Javadoc in EnergyOrderTest opens with "Job 25:" and "Job 37:" labels. These refer to internal work tracking that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay meaningful and don't go stale as tracking changes.

Two test comments in EnergyOrderTest carry job-number prefixes. The one above energyDetailPopupGoesToTheEnergyOrder starts "Job 25:" and the one above energyOrderIsPricedInEnergyWithFreight starts "Job 37:". The rest of each sentence already says what the test checks. One covers the popup passing the chosen goods on to the order screen. The other covers the order being paid in energy with freight paid in money, as the server prices it. The numbers add nothing a reader can use, and they tie the tests to a tracking scheme that may change. So I drop the prefix and capitalise the sentence that follows. I keep the wording otherwise.

This touches comments only. The test methods, their assertions and helpers like signInWithEnergy stay the same, so no new test is needed. Other test files probably carry similar "Job N:" prefixes, and I'll need to check and clean those the same way so the style stays consistent.